If a song is picked while the mask page's audio service has not yet connected, it never plays. Opening and closing that page before the service connects can also crash. The pending song should play once the service is ready, and an early close should shut down cleanly.

Today onResume in MaskActivity reads "currentSongIndex" from the memory cache and calls playSong straight away. Binding is asynchronous, so audioPlayer is probably still null at that point. onDestroy also calls audioPlayer.relaxResources unconditionally, which fails if the connection never arrived. In addition, serviceBound is only set in onServiceConnected, so an early destroy skips unbindService and leaks the connection. My fix is to leave the cache entry pending in onResume while audioPlayer is null. MaskServiceConnection then plays it in onServiceConnected and deletes the entry. I will also guard onDestroy against a null audioPlayer and take serviceBound from the return value of bindService.

The test should seed index 1 and run mask(). It should then assert that song "b" is the data source and that the cache entry is gone. After that it should create and destroy a fresh MaskActivity and confirm through Robolectric that exactly one service connection was unbound.